The share history screen misbehaves after it has been opened more than once. If I open the history from the drawer, go to another screen and then open the history again, tapping the remove button on a row brings up more than one confirmation dialog. The earlier visit still sits in the back stack and reacts to taps meant for the new one. Each tap should produce exactly one confirmation. Confirming or cancelling should affect only the screen in front. The screen should also keep working when it comes back through the back key.

In `HistoricoCompartilhamentoFragment`, the EventBus unregistration happens in `onDestroy`, while `onDestroyView` only unbinds the views through `unbinder`. The registration itself probably happens when the view is created, since the remove buttons and the list belong to the view. When the drawer replaces the history with another screen and keeps it in the back stack, the fragment instance survives and only its view is torn down. `onDestroy` does not run, so that instance stays subscribed. A second visit creates a new instance that also subscribes. A remove tap then reaches both subscribers, and each one opens its own confirmation dialog. The stale subscriber may also act on a view that has already been unbound.

The fix is to tie the subscription to the view's lifetime. I move the unregister call into `onDestroyView`, before `super.onDestroyView()` and before `unbinder.unbind()`, so no event can arrive while the bindings are going away. `onDestroy` then only calls super. I prefer this to keeping the unregister in `onDestroy` and adding an `isRegistered` guard. A guard would hide the duplicate registration, but the back-stacked instance would still receive events while it has no usable view. Pairing register and unregister with view creation and destruction matches when the fragment can actually show a dialog. I still need to confirm where `register` is called. If it is in `onCreate` rather than in the view setup, it has to move as well. Otherwise a fragment returning from the back stack would not be subscribed again.

The return through the back key is the important edge case. When the history comes back, its view is recreated in the same fragment instance. With the unregister in `onDestroyView`, the earlier view's subscription is gone, so the new one can register again cleanly. Under the old arrangement, this re-registration would either fail or stack a second subscription, depending on how EventBus and any guard behave. A fragment that is fully destroyed still passes through `onDestroyView` first, so nothing remains subscribed after it is gone.

The test in `ListScreensTest` should reproduce the real sequence. It opens the history once and goes back to the start screen, so that first visit stays in the back stack. It shares three posts, opens the history again, and checks the newest-first order. Cancelling a removal must leave all three rows, and the repository must still hold three distinct ids. Confirming a removal must bring the list down to two rows.

The test should then open favourites, press back, and assert that the same history fragment is in the container. It removes the remaining two rows from the re-shown list and ends with the empty-state card visible and `HistoricoRepository` empty. Inside `removeRow`, I count the dialogs shown before the tap and assert exactly one more afterwards, with the message "one confirmation a tap". That assertion fails if any stale subscriber is left behind.